The tests' press helper fires the control's click directly, so a test passes even when the control is hidden behind an overlay, scrolled off screen, or swallowed by a view on top. A real person couldn't press such a control. The app now opens with a full-screen banner, and the private home shows a guide on its first start. Tests written this way would walk straight through both. Presses in the tests should behave like a finger on the screen, so that covered or unreachable controls fail loudly. Tests that reach past the banner or the guide then have to close it first, the way a person would.

Today `press` in the shared test base asserts that the control is non-null, shown, enabled and larger than 0 px. If that holds, it calls `performClick()`. Nothing checks whether the control sits under another view, whether it lies outside the window, or whether a scroll would be needed to reach it. A banner covering the whole public home would therefore never trip a test. Neither would the home's guide, or the overlay that ticking the contract-save checkbox brings up. The tests would keep pressing through them.

So I want `press` to send real touches. It will compute the control's middle in window coordinates and dispatch an ACTION_DOWN and an ACTION_UP to the root view. The view hierarchy then decides who takes the touch. To know whether the control itself received it, I wrap its touch listener for the duration of the press. The existing listener is recovered by reflection on `mListenerInfo`/`mOnTouchListener` and restored in a finally block. If the wrapper never fired, the press fails. The error names the topmost clickable view at that point, found by walking children from last to first. I considered relying on `performClick` plus a separate hit test. Dispatching the events is closer to what a finger does, and it also catches views that intercept touches.

Where the control sits on screen matters now. Before touching, I let the screen settle. That means idling the main looper in 16 ms steps and drawing frames, since scrolls advance as frames are drawn. I stop once the control's location in the window stops changing, capped at 100 frames. Then I call `requestRectangleOnScreen` and settle again. Robolectric's legacy canvas can throw ArrayIndexOutOfBoundsException when a bitmap reaches partly outside it. In that case I call `computeScroll` down the tree instead, so scrolls keep running. If the middle point still lands outside the window's bounds, the press fails with the coordinates. I also capture the control's `toString()` once for the messages. The old message called `getResourceName`, which fails for ids that are not resources.

The fixtures must now behave like a person. `startApp(intent)` will wait for the banner's close button, press it, and return the activity. The old behaviour moves into a separate start method that leaves the banner up. The test that checks the banner's tap opening the new app uses that method. The private-home start does the same with the guide: it waits for its close button and presses it. The waits in `startApp` sit inside a try that turns any exception into an AssertionError, because `startApp` declares no checked exceptions. I should check whether `waitFor` declares any in the private-home path too.

Other tests that press through overlays need fixing as well. In the contract-keeping test, ticking `contrato_save_checkbox` opens an explanation over the form, so the test closes it before logging in. Other tests probably hit similar overlays, and I'll have to run the suite to find them. Importing Bitmap, Canvas and Rect follows from the drawing and the visible-rectangle request. I also need to check that MotionEvent, ViewGroup and Duration are already imported.

The tests should pin down a few things. A covered control must fail with the covering view named. An off-window middle must fail. A normal press must still run the control's own touch listener and its click. And each start path must leave the banner or guide closed, except the one the banner test uses on purpose.